The news tab on the home screen has two display faults. When a row is reused while scrolling, an article without a picture can keep showing the previous article's picture instead of the placeholder, which pairs the wrong image with the headline. When there is no news and no ad, the list does not show its "No news yet" row, so the tab looks broken rather than empty. Both should behave correctly, and the feed tests should cover them so they don't come back.

In FeedAdapter's bind code, the image is loaded through Glide with the default_placeholder only when the article has an image. When it has none, the ImageView is left untouched, so a recycled holder keeps whatever bitmap it had. The review list has the same pattern with user_default_pic. getItemCount returns feeds.size() plus nativeAds.size(). With no feeds and no ads that is zero, so the empty row can never appear. With several ads it adds rows that never get bound, because only the first ad is used.

For the image, setting the placeholder alone is not enough. A pending Glide request on that view could still finish later and overwrite it, so the else branch clears the request on the view first and then sets the resource. For the count, I return 1 when the feed is empty and otherwise add at most one ad row. That matches the position mapping, where position 5 with one ad and five feeds maps to feed 4. The comment there should say so, instead of describing clamping from a row that does not exist.

In FeedTest, after the existing read-more check, I want a test that mimics recycling. It creates a holder for the view type at position 0, puts a 1×1 bitmap into item_feed_image, binds position 0 (an article with no picture), and asserts through the Robolectric shadow that the drawable was created from default_placeholder. It also builds a FeedAdapter with empty feed and ad lists, asserts a count of 1, and checks that the created row shows "No news yet". The review test in the detail suite gets the matching recycled-row check against user_default_pic.